The writeToParcel methods across the Parcelable models use inconsistent, uninformative parameter names: paramParcel and paramInt, i, and others. Rename them to the conventional dest and flags so the serialization code reads consistently and matches the Android Parcelable convention.

In this model, writeToParcel takes paramParcel and paramInt and writes taxesAndFees, balancePR, balanceInfo and balanceInfoExtra as nested Parcelables, passing the int through each time. The names don't say that the int is the Parcelable write flags or that the Parcel is the destination. Sibling models use the same paramParcel/paramInt pattern or a bare i, so a reader has to check each one again. I'm renaming the parameters to dest and flags, as the Android Parcelable docs do. That is a pure rename with no change in behavior. The write order and the four writeParcelable calls stay exactly as they are, so the Parcel constructor needs no change.

Several other models get the same treatment. Some keep a differently named Parcel parameter, such as parcel or output, while their int becomes flags. I'm deliberately leaving the constructors' paramParcel untouched to keep this narrow. No new test is needed. The existing round-trip parcel tests, if there are any, should still pass because the write order is unchanged.